Several methods in ObjectManager declare local variables that are set to zero and never read, such as pad2 through pad7. They clutter the grid setup and triggerAt, and they suggest some meaning they do not have. They should go, and behaviour must stay exactly as it is.

In ObjectManager, the method that calls resetObjects and then lays out the columns declares pad2 and pad3 next to action and x. triggerAt declares pad3 through pad7 right after it clears hasPendingAction and fireRequested. Each one is only given 0 at its declaration, and nothing later in the lines that follow refers to it. I'll still search each method once before deleting them. Because they have no side effects, dropping them cannot change how objectData is scanned or how the grid is filled. Renaming them or writing comments for them would keep noise that means nothing. GameScreen has the same kind of unused locals named unused, so I'm clearing those in the same pass.

No edge cases come up, since only dead declarations disappear and the loops, conditions and constants stay as they are. The build should compile cleanly with no warnings about unused variables. Existing behaviour tests for triggerAt and the grid layout should pass unchanged, showing object positions and pending-action flags are the same.